When a request fails, several screens show the user nothing. This happens when the server's error body is empty, is not the expected JSON or has no message, and also when the network call itself fails. Users should see the server's message when there is one, and a sensible default message otherwise.

Each screen currently parses its error body inline. It calls new Gson().fromJson(body.string(), RegisterResponse.class).getMessage(). If the body is empty, Gson returns null, and the .getMessage() call throws. If the body is not JSON, Gson throws. The catch around the parse only logs, so the error dialog never appears. In LoginActivity the catch is limited to IOException, so a parse exception is not caught there at all. I'll put one helper in Util, errorMessage(ResponseBody, fallback). It returns the fallback when there is no body, when parsing throws (and logs that exception), and when the parsed response or its message is null. This beats patching each screen separately, because it keeps the behaviour the same everywhere.

Each caller then passes its existing default text. SettingsActivity still checks for "Route" in the returned string. That call is now safe because the helper never returns null. The onFailure handlers should also show the default dialog, and LoginActivity's catch should widen to Exception. Tests should cover a null body, an empty body, non-JSON text, JSON without a message, and a valid message.